Screens that use the pull-to-refresh layout still refer to it through the old smartrefresh package, where the refresh types and calls have short single-letter names. The project now uses the newer com.scwang.smart.refresh API. Every screen's view binding needs to target that API so the app compiles and its refresh layouts keep binding at runtime.

In ChooseMyInvoiceActivity_ViewBinding, mRefreshLayout is looked up with Utils.findRequiredViewAsType using j.class from com.scwang.smartrefresh.layout.a. The activity is moving its field to RefreshLayout from com.scwang.smart.refresh.layout.api and switching its calls to setOnRefreshListener, setEnableLoadMore and finishRefresh. Once that happens, the binding's j import no longer fits the field and probably no longer resolves. The lookup class is also the runtime check: the view under R.id.refreshLayout has to implement RefreshLayout or binding throws. So the binding should import RefreshLayout and pass RefreshLayout.class. I'll update the comment above the lookup to say the same thing.

Leaving j in place or adding a separate adapter would only hide the mismatch, so I'm not doing that. The same swap applies to InvoiceCheckActivity, HomeSmartFragment, HomeFragment, InvoiceTitleListActivity, MyInvoiceActivity and SearchActivity, and each owning class needs its field type changed too. I still need to check that the XML layouts declare a view from the new library, because the old view class won't implement the new interface. A test should inflate each screen, confirm binding succeeds and the field is non-null, and confirm that calling finishRefresh from onError doesn't throw.